The proof-of-address presenter still calls the old track-prefixed methods on PoaTracker: on activity result, on the intro start click, and in the one-screen check. The tracker is moving to event-style names, so these calls have to use the new names. Otherwise the build breaks or the events are lost.

Right now PoaPresenter reports to PoaTracker through trackActivityResult, trackIntroStart, and one of trackActionScreen, trackIntroScreen or trackCaptureScreen. Which of the three fires depends on isActionVisible() and showIntro. The tracker is being reworked around event-style methods, and the base presenter and session are switching to the new names as well, for example onPageLoaded2, onCapture and onStart. The old names will probably stop resolving. The fix is to point each call site at its replacement: onRetry, onClickStart, onUserCancelImageReview, onClickCancel and onApprove. I'm not adding wrappers or aliases in the tracker. That would leave two vocabularies side by side.

I'm keeping the branch structure and conditions exactly as they are, including the requestCode comparison and the order of the screen checks. This is only a rename, so the change should stay a rename. I still need to confirm that PoaTracker defines every new method. A test should pin down which tracker method each path calls: activity result, start click, and each of the three visibility branches.